The binding classes in app.ui.binding, including CardGridBinding2, ProgressButtonBinding, TextRowsBinding and InfoPanelBinding, are built against a project-local support layer, bindingsupport.RootBinding and bindingsupport.ViewLookup, not against the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept these classes, and the project has to carry its own copy of an interface and helper that the platform already provides. These classes should be ordinary AndroidX view bindings. Their public fields, their bind and inflate behaviour, and their failure modes should stay exactly as they are today.

CardGridBinding2 implements bindingsupport.RootBinding, and its getRoot override returns the FrameLayout root. Its static bind method walks a long nested chain of bindingsupport.ViewLookup.findChildViewById calls. It looks up the content ConstraintLayout, then three MaterialCardViews, then three AppCompatImageViews. Partway through it casts the root to FrameLayout, and then it looks up nine MaterialTextViews. Each lookup result is cast to its expected type and checked for null before the next id is tried. The sibling bindings use the same pattern with their own ids and root types.

The need is to depend on a standard library. RootBinding and ViewLookup are the same shape as androidx.viewbinding.ViewBinding and ViewBindings: an interface with a single getRoot, and a static findChildViewById(View, int). Because the shapes line up, moving to AndroidX is a straight substitution. CardGridBinding2 implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I drop the two bindingsupport imports, add the two androidx.viewbinding imports, and update the comment on the getRoot override to name the new interface. getRoot keeps its covariant return type of FrameLayout, which ViewBinding's View return type allows.

I could keep RootBinding and have it extend ViewBinding, or turn ViewLookup into a thin delegate. That would leave the project-local layer in place, and getting rid of that layer is the point, so I switch the classes directly. I will not restructure the nested null-check chain into something flatter either. The comments in bind describe exactly where each ClassCastException or missing-view error surfaces, and any reshaping would risk shifting those points.

The edge cases all concern keeping the failure order intact. The content lookup is still cast to ConstraintLayout before anything else, so a wrong type there still throws ClassCastException rather than the missing-view error. The root cast to FrameLayout still sits after the card and image lookups and before the text lookups. frameLayout is still passed twice, as both root and container. I need to confirm that ViewBindings.findChildViewById searches the same way ViewLookup did. Both probably walk the direct children of the root and call findViewById on each, but I'll check, because any difference in search scope would change which views resolve.

Beyond this file, ProgressButtonBinding, TextRowsBinding and InfoPanelBinding need the same import and type swap, and so do the other binding classes. The build needs a dependency on androidx.viewbinding. After that I'll search for remaining references to bindingsupport. Anything that typed variables or parameters as RootBinding has to move to ViewBinding. Once nothing references the old package, it can probably be deleted, but that still needs a look across the whole project.

A test should inflate or bind the card grid layout and assert two things. First, every public field is non-null. Second, getRoot returns the same FrameLayout that was passed to bind. It should also exercise the failure paths. Binding a view that lacks one of the ids should produce the existing missing-view exception naming that resource. A root that is not a FrameLayout but has all the card and image children should throw ClassCastException at the mid-chain cast. Finally, the test should check that each binding is assignable to androidx.viewbinding.ViewBinding.